The SQL query settings parser factory names its two string arguments after different ideas in different places: a data source name and SQL text here, host and port in the base factory, and a form id and query name in the settings class. The values are really a service type and a service name. The names and docs should say so everywhere, so callers pass the right values, and the behaviour should stay the same.

In ParserFactory30, createSqlQuerySettingsParser takes dsName and sqlText. It builds its cache key from the parser class name, dsName and queryType, and only builds a new SqlQuerySettingsParser30 on a cache miss. The parser's constructor comment says setPrefix reads serviceType and queryType, and gives "odbc" for any type other than "JDBC", including null. So the first argument is in fact the service type and the second is the service name. The base factory calls the same slots host and port, and SqlQuerySettings calls them formUnid and queryName. None of these names match what the code does, which makes it easy to pass the wrong value.

I will only rename the parameters, the Javadoc and the key comments, in this override, the base factory, the parser constructor and SqlQuerySettings. I will not reorder the arguments or change the key. The key stays class name plus serviceType plus the query type text with no separator, and a null serviceType still shows up as "null". Because the key leaves out serviceName, a later call with the same serviceType and type still returns the parser built with the first serviceName. Whether that is right is a separate question from this rename. Callers pass arguments by position, so they should still compile. The base SqlQuerySettingsParser and QuerySettings constructors probably need the same renames and still need a look. A test should check that two calls with the same serviceType and queryType return the same instance, that a different serviceType gives a new one, and that a non-"JDBC" or null type gives the "odbc" prefix.